The Fitcash invoice picture screen has several annoyances. Photos often come out turned the wrong way: an upright picture is turned sideways, and an upside-down one is only turned a quarter. Every time the document type pop-up opens, the format and orientation go back to A4 portrait, so the user's earlier choice is lost. After a camera permission is denied, the request comes back on every return to the screen. The screen's arguments are also wiped when its view is destroyed. The wanted result: photos appear upright, the chosen format stays selected, the permission is asked once per screen instance, and the arguments survive.

In the scaling routine, the first pass decodes `srcPath`, scales it and writes the result back out. The second pass then opens `ExifInterface(destFile.path)` to find the orientation. The first pass writes the file without EXIF, so that read probably finds no tag at all. The orientation mapping is also wrong on its own terms. `ORIENTATION_NORMAL`, `ROTATE_90` and `ROTATE_180` all get a 90° turn, and only `ROTATE_270` gets 270°. A normal photo therefore ends up sideways, and a 180° photo ends up a quarter turn off.

I'll read the orientation from `srcPath` before the first pass and hold it in a local, initialised to `ORIENTATION_UNDEFINED`. That way a failing read falls back to the same value the old code used. I could try to copy the EXIF tags into the scaled file instead, but that adds work for a value only this function needs. Reading it once up front is simpler. The mapping becomes: 90 turns by 90°, 180 by 180°, 270 by 270°, and every other value, including `NORMAL`, leaves the bitmap as decoded. `BasePictureFragment` and `PotzblitzPictureFragment` have the same two-pass shape and the same bad mapping, so they get the same fix. Their explicit handling of an undefined tag for landscape images stays as it is.

The pop-up currently calls `setDocumentFormat(A4.label, "hochkant")` every time it is shown, which is why the user's choice is lost. I'll pass `null` for both arguments instead. I still need to confirm that `setDocumentFormat` treats `null` as "keep the current selection". I also need to check that the first display still starts at A4 portrait, probably through `defaultFormat`.

`onResume` calls `checkPermissions()` every time, so a denied request comes straight back whenever the screen returns, for example after the system permission dialog closes. A `permissionChecked` field limits the check to the first resume of each fragment instance. The field is not saved, so a recreated fragment checks once more, which is acceptable. A permission revoked while the app is in the background is no longer re-asked here. I still need to see whether the capture path checks the permission itself before opening the camera. The same guard goes into `BasePictureFragment`, `PotzblitzPictureFragment` and `FitcashPracticeSignPictureFragment`.

`onDestroyView` clears `arguments`. The comment there argues this is harmless because arguments are read only in `onCreate`. But a fragment instance that is recreated or restored later would probably see an empty bundle, so I'll drop the clear. Tests should cover the following. Images tagged NORMAL, 90, 180 and 270 come out at 0°, 90°, 180° and 270° respectively. The pop-up keeps a non-default format across reopenings. Repeated resumes after a denial trigger only one permission request.